Several problems show up around login in the login screen. The update check compares versions wrongly: stripping the dots and comparing the remaining digits as numbers means "2.0" is judged older than "1.9.9", so users are not offered real updates. Auto-login reads the stored user id under a key that does not match the one it is saved under, so remembered logins never work. A customer login stores its id only under "UserID", and other screens also expect it under "CustomerID". The permission check also never says which permission it needs. All of this should behave correctly.

The update check currently takes the server's version string and the installed version name, removes the dots, parses each as a Float and compares the two. That only works when both versions have the same number of segments with the same digit widths. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer major release is reported as older and showUpdateDialog is never called. I want to compare segment by segment: split both strings on dots and compare each piece as an integer, treating a missing trailing piece as zero so that "1.0" and "1.0.0" come out equal. I am not going to pad the strings or tweak the Float approach. Only a per-segment integer comparison is correct in general. A non-numeric segment will throw NumberFormatException, but the call already sits inside the existing try/catch, so it fails quietly, the same way a bad parse does now. Tests should cover "2.0" against "1.9.9", "1.10" against "1.9", equal versions that differ only by trailing zeros, and plain equality.

autoLogin reads the user id from sp under "sp_userId", but the stored key is probably "user_id". Because of that mismatch userId is always empty and auto-login never runs. I still need to check where the login success path writes it so the two keys agree exactly.

In the customer branch of the login response I store mLoginBean.data.CustomerID under "UserID" only. Other code probably reads "CustomerID", so I write the value under that key as well and leave "UserID" as it is so nothing that depends on it breaks. I need to check which callers read which key. checkPermissions is empty, so mPermissions is never filled in. I set it to WRITE_EXTERNAL_STORAGE, which the update download needs, and I need to confirm that the code that later requests mPermissions handles it correctly.